The generated data classes, GenCtgCceCtlgCtlgExport among them, carry getters and setters that nothing in the project calls. That dead surface makes the beans harder to read, and it suggests fields are writable or readable when callers never touch them that way. Strip out the unused accessors across these classes while leaving every accessor that code actually uses intact.

GenCtgCceCtlgCtlgExport has a getter and a setter for every field. For srcCatalogId, srcSelectionId, srcVersionId, destCatalogId, diffType and paramsDocPath, only the getter seems to be used; the setters are probably never called, because these values are likely set through the constructor or another path. baseVersionId seems unused in both directions, so both of its accessors go. I am leaving the type, specMapId, jobId and scriptPath pairs alone, as well as the requestId getter, because those appear to have callers. The same cleanup applies to sibling beans such as GenCtgSynSyndication and GenPerPrfPreferences, to Query.getSQL, and to the unused line, column and lineSource getters on ScriptError, whose toString still reads the fields directly.

I remove only the methods and keep the fields, since constructors or toString may still read them. The risk is callers that reach these accessors by reflection, such as bean mapping or JSP and EL property access. Those callers won't break the compile, so I still need to search for string property names before deleting anything. A clean build of the whole project catches the direct callers. A test that builds these objects and reads back the remaining getters confirms the fields are still populated.